The more panel in a chat room has no test covering what happens when the room's host taps its PK entrance. The existing room fixture always joins as role 3, so the host's path through the panel never runs. The wanted coverage: a host opens the more panel and taps the PK entry. The seat-PK settings sheet should then appear, listing the durations the backend's PK config offers for the room, and the more panel should close behind it. Without this, a regression in the host's main way of starting a PK would go unnoticed.

Today the more-panel tests build their room through `openRoom`. It writes a `getPartyInfo` stub with `"roleType":3` hard-coded and optionally takes the entrances list and a `fromBubble` flag. Every room these tests open therefore has the same role. The tests already cover the entrance list, the hot referral card and message collapsing. The PK entrance (`m=chatroom&a=pkMike`) is in the default entrances, but nothing taps it as a host. What it does for other roles is probably different, and that is exactly why the host path needs its own case.

The smallest workable step is to give `openRoom` a `roleType` parameter that defaults to 3 and interpolate it into the party-info JSON. Existing tests keep their current behaviour without edits. I prefer this to writing a separate party-info file inside the new test, which would duplicate the fixture and drift from it. I leave `currentUserRole` at 3 because I only mean to vary `roleType`. Whether the PK gate reads `roleType` or `currentUserRole` still needs a check against the entrance handler. If it reads the other field, the test would not exercise the host path.

The new test stubs two PK endpoints. `chatPartyMikePk_getConf` returns a config with `openTimeMin` of 5, 10 and 15. `chatPartyMikePk_getInfo` returns `null`, meaning no PK is running, so the flow should lead to setup rather than to an ongoing-PK view. The test opens the room with only the PK entrance and `roleType = 1`, then opens the more panel. It first asserts that the entrance adapter holds exactly "PK". It then waits for the first view holder in `rvEntrance` and clicks it.

The assertions to pin down are these. A `ChatRoomPkSettingDialog` appears in the activity's fragment manager. Its `rvDuration` adapter ends up with three items, one per configured duration, which ties the sheet's contents to the backend config rather than to any built-in list. No `ChatRoomMoreDialog` remains among the fragments. I look the dialog up lazily through a lambda because it may be added asynchronously. I wait with `idleUntil` on the item count before asserting it, since the config loads over the stubbed backend.

One edge case is the dialog host. I assume the sheet is added to the activity's `supportFragmentManager` and not to the more panel's child manager. It has to be, or it would be dismissed along with the panel, and the test relies on that. Another is the empty `getInfo` response. If the room parses `null` badly, the sheet never shows, and the test would surface that failure. No other production changes should be needed. I only need to import `ChatRoomPkSettingDialog` into the test.